The pull-to-refresh wrapper class in in.srain.cube.views.ptr has a one-letter name, g. It shows up in every fragment that overrides setupPtrHeader and in the ptrHeaderConfig field, and it tells readers nothing. The class should get a descriptive name, and every place that uses it should be updated, so that refresh set-up code can be read and searched.

Today SubFragmentWrapper builds a g around the PtrFrameLayout for FEATURE_PTR pages, and initCustomView does the same for any page type. It stores the object in mPtrFrameLayout and in the public ptrHeaderConfig, then passes it to setupPtrFrameLayout and setupPtrHeader. Subclasses such as GameDeveloperFragment override setupPtrHeader(g) and call header.a(...) with their refresh handler. In onRequestError the fragment reads ptrHeaderConfig and calls onRefreshComplete(false). The name g gives a reader no idea that this is the frame's set-up wrapper. I'm renaming the type to PtrFrameSetup, which describes what it wraps and configures.

This is a pure rename with no behaviour change. The method a stays as it is, because renaming it would widen the change. Every import, field type, local variable, constructor call and override signature has to move in the same step, or the overrides will no longer match the base method and compilation fails. That includes the fully qualified uses in SubGameDetailNativePage and OpenServiceFragment. A full build is the real test. I should also search for any remaining references to in.srain.cube.views.ptr.g, such as reflection or keep rules, which probably need a look.